The user introduction bottom sheet dialog has some redundant local variables. The room info is held in a temporary before it is assigned to `currentRoom`, and `onCreate` keeps a local copy of the window. This is noise that makes the code harder to read. Clean them up without changing behaviour.

In the method that starts with the null check on `AvRoomDataManager.get().currentRoomInfo` and on `account`, the code reads the room info into a local `currentRoomInfo` and copies it straight into `currentRoom`. The local is used nowhere else, so I can assign `currentRoom` directly from `AvRoomDataManager.get().currentRoomInfo`. The existing comment already explains that the `!!` on `currentRoom` relies on the earlier non-null check. That reasoning still holds because it is the same getter read moments later. It does assume the manager's value does not change in between, and that assumption is the same as before.

In `onCreate`, `val window = this.window` only shadows the dialog's own `window` property. Dropping it means `window?.attributes?.windowAnimations` resolves to the property itself. The null-safe chain and the animation style stay as they are. No other files are part of the same cleanup. No new test is needed here, but existing behaviour should stay the same: the window animation is applied, and `roomId` is derived from the current room.